When the product detail page is loaded through the OkHttp/fastjson path, the product comes back mostly empty. Content, pictures, prices, freight, store name and pic, stock, parameters, instructions and the like are all missing, so the detail screen shows blanks. The detail response should be turned into a fully populated product, the same as the other loading path produces, so the page renders correctly.

Product is a Serializable bean whose fields are read through getters such as getSummary. I believe fastjson fills a bean through its setters and, without them, skips private fields. That would explain why a detail response parsed through OkHttpEngine leaves content, cp, ispintuan, pics, type, price2, yunfei, mdname, sales, num, kucun, guanzhu, mdpf, shengchanriqi, baozhiqi, mdpic, canshu and shuoming at their defaults. The same gap affects the wrapper: DetailsBean has getProduct but no setProduct, so its product would probably stay null, and it needs a setter too.

I could annotate the fields or configure fastjson for field access. Plain setters are the simplest fix and follow the existing getter style. Each setter's parameter type has to match its field exactly, with int, double or String as the field uses, and List<Product> for canshu, so that fastjson converts the JSON values properly. Other beans that pass through this engine probably need the same check. A test should load a detail page through the OkHttp path against the local proxy and assert that fields such as price2, yunfei, mdname, pics and the canshu list are populated, and that DetailsBean.getProduct is not null.